The database helper still depends on the old file-utility class and on our own log-level enum and exception logger, while the rest of the code base is moving to the shared file-name utilities and tinylog's levels. As long as the helper uses the old APIs, those cannot be retired, and the helper logs differently from its neighbours. The helper should log with the same level type and error call as everything else, and it should find the app files folder the way the rest of the app does. Schema upgrades, closing and database-file location must behave exactly as they do today.

The helper runs a long upgrade routine that renames the spatial metadata tables (spatial_ref_sys, geometry_columns, views_geometry_columns, virts_geometry_columns, geometry_columns_auth and others), recreates them, copies the rows across and drops the _old copies. Each recoverable step is wrapped in a catch of jsqlite.Exception that writes a warning through Logger.log with LogLevel.WARN. The close paths call Logger.logException before they rethrow as IOException. The SQLite type mapper logs a warning for unhandled Number subclasses. getDatabaseFile looks up the legacy app files folder through FileTools.getAppFilesDir.

The need is a dependency migration, not a bug. The neighbouring feature gateway already logs with Logger.error, and the new spatial content provider does too, calling VelvidexHelper.installDatabase from onCreate and logging failures with Logger.error. This helper is one of the last places still tied to levels.LogLevel, Logger.logException and app.util.FileTools. While it still references them they cannot be removed, so I am switching it over.

I keep this strictly mechanical. Every LogLevel.WARN becomes tinylog's Level.WARN, and the call shape Logger.log(level, message) stays the same. I need to confirm that logging.Logger has a log overload that takes org.tinylog.Level, and an error overload that takes a Throwable. The two Logger.logException(e) calls in the close paths become Logger.error(e), and the IOException wrapping after each stays as it is. FileTools.getAppFilesDir becomes FileNames.getAppFilesDir with the same Context argument. I have to check that FileNames returns the same directory, because getDatabaseFile moves a legacy database it finds there. If the path differed, existing installs would silently lose that migration. I won't use this change to rewrite the messages or to restructure the upgrade's error handling. That would mix behaviour changes into a rename and make any difference in the logs harder to trace.

Some edge cases have to stay the same, and I am deliberately not touching them here. In several catch blocks the warning is logged after a fallback exec, such as the DELETE FROM or the alternative INSERT ... SELECT. If that fallback throws, the warning is never written, and the old and new logger calls are equally affected. The drops of geometry_columns_old and views_geometry_columns_old have no IF EXISTS, so a failed rename still aborts the upgrade. In the close path, db is set to null in finally, so the outer finally does not close the same connection twice. None of these depend on the logging API.

Other places need the same treatment. I need to search for any remaining imports of levels.LogLevel, app.util.FileTools and Logger.logException across the project before the old classes can be deleted. I should also check that the tinylog dependency is declared for this module. Leftover callers will fail to compile rather than fail at runtime, which makes them easy to find.

A test should pin down the outcomes that must survive. getDatabaseFile should still return a file in the expected location and still move a database that sits in the app files folder. A version-2 database with the old metadata layout should upgrade to the same schema as before. Forcing a close failure should still surface an IOException with the message "Error closing spatial database." and the original cause attached. If the project can capture log output, the tests could also check that a warning is written at WARN level when a rename fails.